When a user types feedback and taps submit, but no installed app can handle the send intent, the form is cleared anyway. Their typed text is lost, and nothing was sent. The feedback should stay on the form so they can try again.

In FeedbackAction, the send path calls startActivity with the send intent inside a try block. It catches ActivityNotFoundException and only prints the stack trace. Then it falls through to the same code as the success path: it posts an EmptyState event to the view model, which clears the form. So a failed send looks, to the user, like a successful one that wiped their text. The smallest fix is to return Unit.INSTANCE from the catch block, so the EmptyState reset only runs after startActivity succeeds. Any attached pictures probably stay put as well. I'm not adding an error message here.

In NewFeedbackActivityTest, I'll turn on checkActivities on the application shadow so that no handler resolves. Then I'll type text and click submit. The test should check that no activity was started, that the typed text is still on screen, and that AppHost recorded no crash.